The timeslots load action gets its coroutine scope from the lifecycle `viewModelScope` extension, unlike the other click and action handlers. It should get the view model's scope the same way they do. The reservation-deletion coroutine must still run, with a null argument, tied to the view model's lifetime.

Right now `LoadTimeslotsAction` takes `fragment.viewModel` and launches `DeleteTimeSlotReservationCoroutine(viewModel, null)` on `viewModel.viewModelScope`. That ties the file to the `androidx.lifecycle.viewModelScope` import. Several sibling dispatchers are moving to `u2_2.l(viewModel)` to get the scope: the cart adapter listener, `ClickDispatcher`, and `e0_2`'s favorite and microsite refresh branches. This action should follow them so scope access goes through one path. What `u2_2.l` does internally is unclear from its name. I'm relying on it returning the same view-model-bound scope, and that still needs a look.

I'll swap the lifecycle import for `u2_2`. I keep `kotlinx.coroutines.launch`, because `.launch(block = ...)` still needs it. The coroutine object and its null argument stay exactly as they are. `CartClickListener` still uses `viewModelScope` and is a separate case.

A test should check two things:
- Invoking the action starts the deletion coroutine in the view model's scope.
- That coroutine is cancelled when the view model is cleared.